The permission result handler in MainActivity routes results with the hard-coded request codes 200 and 300. These only work as long as they happen to equal the codes the file chooser and SMS managers actually request with. Routing should follow the managers' own codes so the two cannot drift apart.

Right now onRequestPermissionsResult checks requestCode against 200 and 300 and forwards the result to fileChooserManager or smsManager. Anything else is dropped. The numbers are duplicated knowledge. If either manager ever changes the code it passes when requesting permissions, this dispatch silently stops delivering results, and the feature just hangs waiting for a grant. The comment also repeats the numbers, so it would go stale too.

I'll compare against FileChooserManager.PERMISSION_REQUEST and SmsManager.SMS_PERMISSION_REQUEST instead. I still need to confirm that those constants exist and that each one is the value the manager passes when it requests permissions. I'll also reword the comment so it no longer lists the numbers. I'm keeping the if/else chain rather than a when over the constants because it is a minimal change. Unknown codes still fall through untouched. A test should fire both codes through the activity and check that each reaches its manager, and that some other code reaches neither.